In AccountFormContent, the local variables that hold node setters taken from bw0 (for policy, locals, hash and modifier) are declared with the unclear type name `jw`. That makes the layout code hard to read and review. The setter type should carry a descriptive name everywhere it is used, with no change in behaviour.

The outer node in this composable-style layout gets four setters from bw0: C for policy, B for locals, D for hash and A for modifier. Each one is passed to z83.d together with the composer and a value, and z83.c(composer) sits between the hash and the modifier. The locals are typed `jw`, which says nothing about what they are. Renaming the type to something like `NodeSetter` makes this sequence readable. The call order and the values stay exactly as they are.

The rename can't stay local. The type's declaration, the field types of bw0.A–D, z83.d's parameter type, and probably the inner node that the comments say repeats the same order all need updating in the same change. Otherwise this file won't compile. A type alias isn't available in Java, so I'm renaming rather than wrapping. No test needs to change, but the existing layout tests should still pass unchanged.